Null checks and equality tests across the app go through a helper called `g_2` that lives in a Hilt internal package. Its single-letter methods (`m`, `k`, `i`, `e`, `V`) say nothing about what they check, and their argument order is the reverse of the usual convention. This affects the book list screen, the menu, the click listener, the media service and other files. I want these checks written with the standard Kotlin runtime null-check and equality helpers. Behaviour and failure messages must stay the same, and app code should no longer rely on a framework-internal class.

In `BookListFragment`, both `onCreateView` and `onViewCreated` validate their parameters through `g_2`. `g_2.m("inflater", layoutInflater)` and `g_2.m("view", view)` check parameters. `g_2.k("getClassName(...)", className)` and `g_2.k("getRoot(...)", view)` check the results of calls. `g_2.i(...)` asserts that the binding is non-null before it is used. From the call sites, `m` is a parameter check, `k` is an expression-value check and `i` is a plain non-null assertion. Elsewhere, `e` acts as an equality test and `V` reports an uninitialized property. Why the class has this name and sits in `dagger.hilt.android.internal.managers` is unclear. Leaning on it ties app code to an internal package and hides intent.

The helpers in `kotlin.jvm.internal.Intrinsics` have the same names and meaning that the call sites imply: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I would rather call those directly than wrap `g_2` in a better-named helper of our own. A wrapper would add a layer without adding any meaning.

The main hazard is argument order. `g_2` takes the name first and the value second, while `Intrinsics` takes the value first. I swap each pair carefully and keep every message string exactly as it is, for example "inflater", "getRoot(...)", "this$0" and "dataSourceFactory". That way any failure reports the same text.

In `MediaService`, `areEqual` has to handle a null left operand the same way, so the `onGetRoot` and `onLoadChildren` branches keep their routing. The `throw null` after the uninitialized-property call stays in place to satisfy the compiler.

The same swap applies in `AppMenuFragment`, `BookClickListener`, `ClassNameCallback`, `MediaService` and the other files that import `g_2`. Each of those files swaps its import for `Intrinsics`. After that, I still need to check whether anything else references `g_2` before deciding its fate.

A test should pin down four things:
- The book list fragment still inflates and shows its toolbar for the class name from its args.
- A null parameter still fails with the same parameter name in the message.
- `onGetRoot` returns "root_id" only for the app's own package and "empty_media" otherwise.
- `onLoadChildren` returns an empty list for any id other than "root_id".